During playback, the wall-clock label under the video, which shows the file's recording start time plus elapsed seconds, shows wrong times. As soon as the running seconds pass a minute boundary, the label jumps or lands on the wrong minute and second, so users cannot tell when something in the clip actually happened. The label should show the correct date and time at every playback position, including across minute, hour and day boundaries. A recording too short to play should close the player cleanly, without going on to set itself up.

Today the timing thread builds the label in a naive way. It takes the yyyyMMddHHmmss digits from the file name and parses them with Long.parseLong. It adds currentPosition to that number as plain decimal, then passes the sum to formatTimestamp, which parses it back with the same pattern. Treating a timestamp as a decimal number only works while the seconds digits stay below 60. With a start of ...120050 and 60 elapsed seconds, the sum reads as 12:01:10 instead of 12:01:50. Past that point the seconds field holds values the pattern was never meant to hold, so the shown time is wrong from then on.

I will let formatTimestamp take the file timestamp and the elapsed seconds as separate arguments. It parses the timestamp into a Date, adds elapsedSeconds * 1000L milliseconds, and formats that as yyyy-MM-dd HH:mm:ss. The calendar then handles carries into minutes, hours, days and months. The long multiplier keeps the millisecond product from overflowing int. The reset path passes 0, so the start time displays as before. The other player activity, VideoPlayer, builds its label the same way in formatDate, and it gets the same treatment. If parsing fails, date stays null and getTime will throw; that case is no different in kind from before, and I am not changing it here.

Separately, when totalTime is not positive, onCreate shows the too-short toast and calls finish() but then keeps running the seek-bar setup. Returning right after finish() stops that.

A test should pin down a start of 20240101120050 with 70 seconds elapsed, giving 2024-01-01 12:02:00. It should also cover a case that crosses midnight, and zero elapsed seconds, which must match the plain start time.